The activity holds a screen-bright wake lock for its entire lifetime, from creation until it is destroyed. So when the user switches away, or the activity goes to the background, the screen stays forced bright, which drains the battery. The screen should be kept bright only while the activity is actually in the foreground, and the device should be free to dim or sleep otherwise.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK tagged "goodev" and acquires it immediately, and onDestroy releases it. Between those two points the lock is held even while the activity is paused or stopped, and an activity that sits in the background can go a long time before it is destroyed. The better fit is to tie the lock to the foreground lifecycle. I'll still create the lock in onCreate but stop acquiring it there. onResume acquires it after Director.getInstance().resume(), and onPause releases it after Director.getInstance().pause(). onDestroy no longer touches the lock, since it always follows onPause, and its comment about ending the director needs updating so it only mentions ShareSDK.

The pairing matters. The lock is reference-counted by default, so acquire and release have to stay balanced. onPause and onResume alternate, so each release follows a matching acquire. I'd still check whether anything else acquires or releases this lock, and whether the lock should be made non-reference-counted as a guard. A test should confirm the lock is held after onResume and not held after onPause, and that repeated pause/resume cycles and a final destroy raise no under-locked exception.